The full-screen dialogs each build their own buttons that close the dialog. InputDialog's cancel button and ConfirmDialog's OK and cancel buttons repeat the same construction. Any change to how these buttons behave currently means editing every dialog by hand. They should share one behaviour, defined in one place.

Today InputDialog builds its cancel button from scratch: a new Button, a text, an anonymous View.OnClickListener that calls close(false), then layout.addView. ConfirmDialog repeats this twice, once for OK with close(true) and once for cancel with close(false). It also sets a content description on each. FullScreenDialog already owns close(ok), which dismisses the dialog and notifies mResultListener. So I'll put a protected final helper there that takes the LinearLayout, the text and the ok flag, wires the click to close, adds the button and returns it.

I return the Button rather than taking more parameters, so ConfirmDialog can chain setContentDescription and other callers can style it. InputDialog's OK button probably does more than close, so it stays as it is. ConfirmDialog no longer needs its View and Button imports. A test should check that each button closes with the right ok value and that the content descriptions are still set.